The to-do tests only check that editing a to-do's title reaches the server. Nothing checks that a status changed through the edit screen's extra options is saved, or that a to-do created on the server shows up in the app after a pull-to-refresh. Both flows should be covered.

Right now the edit test renames "Buy milk" to "Buy oat milk", saves, waits for the new title, and asserts that the only record in server.records("todos") has that summary. That proves the title round-trips but leaves status untouched. I want to open "More options", pick "In progress", and assert that the stored status is "IN-PROCESS". I'll look the record up with the existing todo(...) helper by title, not with single(), so the test still holds if other records exist. The title check stays, since waitFor on the new title still runs.

Separately, nothing covers sync from the server into the app. The new test opens the list, inserts a "Home" calendar and then a to-do that points at its id, with a summary and uid, using JSON built by buildJsonObject. It then taps "pull to refresh" and waits for "Call mum". The to-do needs a calendar_id, which is probably why the calendar goes in first.